The image-loading extension functions on AppCompatImageView call Glide through unclear names: a `me.charity.core.GlideManager` wrapper, a transform class `n_2`, and WebP decoder symbols `o_2.t` and `n_2.e`. Nobody can tell what these calls do, and they break whenever the library names change. The same calls should use the real public Glide API: the circle-crop transformation and the WebP frame-cache option set to automatic. Behaviour at each call site should stay as it is, and the code should compile against the stock Glide and WebP integration libraries.

Today these extensions import `me.charity.core.GlideManager`, build requests with `GlideManager.with(this).load(...)`, and rely on opaque symbols. `loadTransformedImage` applies `n_2()` from the bitmap resource package. `loadWebpImage` sets `o_2.t` to `com.bumptech.glide.integration.webp.decoder.n_2.e`. The companion files point to the mapping. `BaseApplication` and `ImageLoader` are moving off the same wrapper, and `ImageLoader`'s short calls are becoming `asBitmap`, `load`, `override`, `submit` and `into`. By that mapping, `n_2` is the bitmap `CircleCrop`, `o_2` is `WebpFrameLoader` with its `FRAME_CACHE_STRATEGY` option, and the decoder `n_2.e` is `WebpFrameCacheStrategy.AUTO`. That last pairing is an inference that I should confirm against the library.

I'll import `com.bumptech.glide.Glide` under the alias `GlideManager` instead of renaming every call site. That way the bodies stay untouched except for the transform and option arguments. The sibling files already use this same alias, so it stays consistent. Keeping the `me.charity.core.GlideManager` wrapper is possible, but it buys nothing if it only forwards to `Glide.with`. I still need to check that nothing else depends on it before anyone deletes it.

Other callers of the wrapper and the old names probably remain in files I haven't converted yet, so I should grep the project for them. Some tests are worth writing. One should check that `loadTransformedImage` still produces a circular-cropped bitmap and that the placeholder variant still sets placeholder, error and fallback. Another should check that a WebP request carries the AUTO frame-cache strategy option, with and without the width/height override.